The networking client, along with several other classes, has leftover clutter that makes the code harder to read. There are throwaway temporaries used only once, a null check on a string concatenation that can never be null, unused loop variables, and vague names. I want these cleaned up across the codebase with behaviour unchanged, so later real fixes are easier to review.

In the handler for case 2150, the title is pulled into a local that is used only once. The match message is built with an assignment inside an `if` that tests the result against null. A concatenation like `Text.get(103) + mes1 + ", " + mes2` always yields a non-null String in Java, so the condition is always true. Passing the expressions straight to `Ui.logIndented` gives the same calls in the same order. Both string-reading loops also carry an `l = 0` declared in the `for` header. In the stream reader it is never used, so it can go. In the byte-array reader it holds the decoded big-endian UTF-16 code unit, so I rename it to `ch` rather than hoist it. That keeps the loop-scoped declaration and the manual `i++` stepping over byte pairs intact.

This is purely behaviour-preserving. The pair decoding `((data[i] & 0xFF) << 8) + (data[i + 1] & 0xFF)` and the loop bounds stay exactly as they are. The same inlining and renaming treatment goes to the other classes (`TextWrapper`, `GameMenu`, `ScoreBoard`, `UdpConnection`, `InputDialog`). A test should confirm that decoding a known byte array gives the same string as before, and that case 2150 logs identical messages.